The comment input panel still reads its current request through the input manager's and view model's old `getRequest()` accessor. The shared manager/repository base now exposes that state as `getInput()`, and the comment list code has already moved over. This panel needs to follow, so it keeps compiling and keeps reading the live request when it resolves mob extra, builds a post, or supplies the sid.

CommentInputPanel reads the current request in three places. It reads it when returning mob extra. It reads it inside the send handler, where the request is cast to CommentInputRequest to get the sicily and the reply target for CommentBuilder, then passed to CommentMobTracker.sendPostCommentEvent. It reads it in SidProvider as a fallback after the patch-proxy check. All three call getRequest() on the input manager or view model. The accessor on the shared base is being renamed to getInput(), and CommentListController, CommentListDataSource and CommentMobPresenter already call it, so this panel has to switch too.

The change is a plain rename of the call. I am not caching the request at bind time. The comments say it must be read when each call happens so it follows whatever request the manager holds, and that behaviour should stay. The cast to CommentInputRequest and the order of post, then tracking event, stay as they are. I still need to check that getInput() returns the same live object getRequest() did, and look for other callers of the old name. A test should confirm that swapping the manager's request between bind and send makes the post use the new sicily and reply info.